The home weather fragment tests keep the activity controller in a field and, after each test, drive the activity through pause, stop and destroy. This extra lifecycle step complicates the tests and can run fragment teardown code that none of them checks. Each test should just open its home without the shared controller or the manual teardown.

Right now `openHome()` stores the `ActivityController` in a field, and `tearDown()` calls `controller.pause().stop().destroy()` when a home was opened. The comment says a home left open would load the next test's cities. I think the test environment probably gives each test a fresh activity and application state, so that concern likely does not hold. Still, I need to check that `setUp()` clearing `AttentionCityDao.TABLE` plus that per-test reset really isolates the tests. If it does, the forced teardown only adds work and runs destroy-path code in the fragment that the tests never look at.

So I will drop the `@After` method, its `org.junit.After` import and the `controller` field, and make the controller a local variable in `openHome()`. The `activity` field stays, because tests still use it. Turning the controller into a local keeps it from being reused by accident. To verify, I will run the whole class in one go, in different orders, and check that each test sees only the cities it inserted.